The mobile editor presenter should be written against standard Java and javax.inject types, so that it compiles and reads cleanly next to the rest of the codebase. Today it depends on the j$.util Optional and stream helpers and on provider types with unclear names (bwls, buab) that are resolved through an unclear method, oY(). The surrounding components and factories are moving to standard java.util.Optional and javax.inject.Provider with get(). The presenter has to follow so the types match across files. Behaviour must stay exactly the same: the same dependencies, the same order of resolution, the same timeline fold.

Right now the presenter imports Optional and Collection$_EL from the j$.util namespace. Its injected provider field is typed bwls, and the renderer providers it reads from the activity component are typed buab. When it builds a MediaEngineEffectsController, it resolves each dependency with oY(). It pulls the context, filmstrip listener, TTS controller, experiment flags, both executors, the controls provider (twice), the editor services and a second context from the singleton and activity components. It passes effectRendererProvider, overlayRendererProvider and its own provider unresolved. Separately, it computes a Boolean by streaming the timeline segments through Collection$_EL.stream and folding them from Boolean.FALSE.

The need comes from the neighbouring code. The object factory, SwitchingProvider5 and the Hilt fragment base are switching to java.util.Optional, to javax.inject.Provider and to get(). SwitchingProvider5 now implements Provider instead of buab. Once the component fields hold Provider instances, the casts and oY() calls here no longer line up. Mixing j$ Optional with java.util Optional would also fail wherever an Optional crosses a file boundary. So this file must use the same vocabulary as the others, or the build breaks.

I will make the straight substitution. The field, the constructor parameter and the local copy all become Provider. Every oY() becomes get(). The two renderer provider locals become Provider. The stream call becomes a plain .stream() on the list that TimelineUtils.toList returns. I considered adding a thin adapter that wraps the old provider types, because it would leave this file untouched. But the other files drop those types entirely, so an adapter would only keep a dead name alive. Raw Provider keeps the existing explicit casts working unchanged. Adding generics is a separate cleanup, and it would touch every caller.

Order and laziness must not shift. The get() calls stay in the same sequence the oY() calls had, so any provider with side effects or scoping behaves as before. The controls provider is still fetched twice, once for the chip text view and once for the app todo. The three providers that were passed unresolved stay unresolved, so MediaEngineEffectsController still decides when to call them. The teardown pairing noted in the comment is untouched. The fold still starts at Boolean.FALSE, maps each segment through ControllerMapper and reduces with BooleanReducer. An empty segment list therefore still yields FALSE, and Optional.ofNullable wraps the result as before.

Other code has to agree. MediaEngineEffectsController's constructor probably takes the old provider types for three of its arguments, and it needs a look so those become Provider. The activity and singleton component fields need the same look. So do the Optional-typed fields on PreviewConfig, which feed the .get() calls above the controller construction. java.util.Optional and Collection.stream also depend on the platform level. I still need to check the project's minimum SDK, or whatever library support takes their place, before dropping the j$ types. The remaining unclear names, bveq, bvfb and bakb, are not part of this move, and I leave them as they are.

A test should construct the presenter with a plain javax.inject.Provider and a fake component graph. It should build the controller and check that each component provider is resolved once, in the expected order, with the controls provider resolved twice. It should also check that the renderer providers and the injected provider are handed through without being called. For the fold, it should pin down the empty-timeline case returning FALSE, plus one case with segments where the mapper and reducer determine the result. That shows the switch to .stream() does not change the outcome.